When a user taps an order row on the orders card, the app can ask them to log in before opening the order's page. While the login is in progress, the card's order list may be refreshed or replaced. Once the login succeeds, the app can then open the wrong order's page, or report the wrong click area in tracking, or fail if the list has shrunk. The tap should always act on the order the user actually tapped, whatever happens to the list during login.

In onBindViewHolder, the click handler built by bindClick reads orders[position] again and again. It reads it at click time for the "click" tracking value and for the login platform from OrderTypeNames.INSTANCE.clickNames. After the login result comes back, it reads it again for the schema passed to openRoute and for the "previous_click_area" merged into the opened page's TrackParams. That last read sits in a callback that probably runs even later. The login step is asynchronous, and the adapter's orders property can probably be replaced in the meantime. Each later read then picks up whatever sits at that index now, which may be a different order or may be out of bounds.

The fix is to read the order once, at the moment of the click, into a local val order at the top of the bindClick lambda. Every later use then goes through that value. The read should not happen at bind time, because that would freeze a value that can already be stale by the time the user taps. Using holder.adapterPosition would not help either, since the index itself is not the problem; the contents behind it are. Capturing the object keeps the schema, the type name and the login platform consistent with each other.

The fallbacks stay as they are: an empty login platform when clickNames has no entry, and "me" when no parent track node is found. A test should tap a row, swap the orders list before the login succeeds, and check that the opened URI and the previous_click_area match the order that was originally tapped.